The messenger can be opened from an app link that carries a room number, but no test covers this. Tests only open the messenger from the web page after a normal launch through the splash screen. Opening the app from such a link should bring up the messenger and then go straight into the requested room. This should work after the app's startup and auto-login finish, because that is when the member number is known. A test is wanted that pins this down, so a regression in link handling or in its timing relative to login gets caught.

Right now `start()` always launches the app the way the icon does. It takes the package's launch intent, builds that activity, and runs the device until the splash finishes. It then builds `MainActivity` from whatever the splash started next. After that it dismisses a "확인" dialog if one appears, and waits up to 100 ticks while `App.isInitializing` or `App.isLoginProcessing` is set. `messenger()` builds on this. It logs in through the `loginFromWeb` JS call and tears that instance down. It starts again so auto-login supplies the member number. It drains any activities the start itself launched, calls `openMessenger` from JS, and follows to the messenger home. No path enters the app through a link.

A link arrives as a VIEW intent aimed at `MainActivity`, probably because that is where the app registers it, not at the splash. So I let `start` take an optional link. When a link is given, I build `MainActivity` directly with an `ACTION_VIEW` intent whose data is the parsed URI, and skip the splash. Otherwise I keep the splash path exactly as it is. I don't push the link through the splash, because a real link tap would not start there. I keep the dialog dismissal and the initialization/login wait for both paths. The link has to be honoured only after auto-login, and the test should use the same wait that real startup uses.

In `messenger()` the link only applies to the second start, the one after web login. Skipping the login would leave no member number. With a link, I must not drain `nextStartedActivity`: the messenger screen the link opens would be swallowed by that loop, and `follow` would find nothing. I also must not call `openMessenger`, because the link replaces the web page's request. So the drain, the JS call and its run only happen when there is no link. Both paths then end in `follow(main)` and wait on the `ready` predicate, which by default waits for rooms to be listed.

The new test calls `messenger` with the messenger app link and room number 2. It follows once more from the messenger home into the room it opens. Then it asserts that the room's texts include the partner name "(주)샘플테크" and the message "면접 일정 안내드립니다.". This checks both that the right room was chosen from the room number and that its history loaded. It is more than just reaching the messenger. The only other change needed here is importing `android.net.Uri`. Whether the app itself already forwards the room number from the link to the messenger still needs a look. If it doesn't, this test will expose it.